The helper that fragments call to reach their parent router is misspelled as `tryTyGetParentRouter`. The typo makes the code harder to read and search. It should be spelled `tryToGetParentRouter` everywhere. Behavior must stay exactly the same in every screen and flow that uses it.

ChatTabView calls `tryTyGetParentRouter()` in two places. In `provideDiModule` it hands the router to `chatTabDiModule` as `parentCoordinatorEvent`. In the navigator's `onExit` lambda it sends `Events.Finish` upward. The misspelled name probably comes from a shared base such as `DiContainerFragment`, and many other flow and tab views use it the same way. These include SettingsFlowView, CameraFlowView, ChatTabsView, HomeTabView, BottomNavHostView, LoginFlowView and ChooseDialogView. I still need to check where the function is declared.

I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. An alias would keep both spellings around and leave the typo in place. The declaration and every call site have to change together, or the build breaks. Any other modules or tests that call the old name also need updating. Nothing should change at runtime, so compiling the whole project and running the existing navigation tests is the check that matters.